The multi-type adapter's isempty() reports the list as empty as soon as any one section has no data, even when other sections still have items. It should report empty only when nothing is shown, so empty-state views appear correctly.

Right now isempty() starts with flag false and walks multiViewHolderAdapters. It sets flag true and stops at the first adapter whose getListData() is empty. So one empty section is enough to call the whole list empty, and the empty-state view can hide real content. The logic needs to go the other way. I start by assuming the list is empty, and I clear that assumption at the first adapter that has data, breaking out early. This also changes the case where no adapters are registered. The method now returns true there, which fits, because nothing is displayed.

A test should cover several setups: all sections empty gives true, one section with items among empty ones gives false, and no adapters gives true. Separately, the MultiItemViewHolderHead constructor calls initView() straight after super(itemView). I want to drop that call. It probably runs before a subclass has set up its own state, or it gets invoked again elsewhere. I still need to check that the subclasses or callers run initView() themselves, so header views are still initialised.